The traceless message listener no longer compiles against the current shared helpers. The request callbacks, the toast helper, the skin colour lookup and the image-source builder for the tiled photo view have all been renamed or reshaped, and this class still uses the old names. Some of those old names are also short and unclear. The listener should build again and behave exactly as before. That covers the loading dialog, the failure toast, link colouring, image tiling for non-gif files, the placeholder, and release cleanup. It matters because the rest of the module is moving to the same names at the same time.

The listener opens a traceless message through a callback with three methods. One is `success(RecMessageItem)`, which dismisses the loading dialog and then either binds the content or shows an error toast. Another is `fail(RecMessageItem, AbsException)`, which only dismisses the dialog. The error toast goes through `ToastUtils.showToast`, and link colour comes from `SkinManager.INSTANCE.getSkinColor`. The image branch loads a bitmap with Glide and then feeds the photo view through `ImageSource.n(path).l(flag)`. When there is no cache file it uses `ImageSource.k(...)` instead. The release path also resets the photo with `ImageSource.k(...)`.

The shared helpers have moved on. The task callback now expects `onSuccess` and `onFail`, and sibling code such as `DeptGroupDetailPresenter` is switching to those names. Toasts go through `showShortToastText` everywhere the other classes touch. `SkinManager.INSTANCE.getColor` is the colour lookup, and this same method already calls it for the background, so the listener becomes consistent with itself. The short builder names `n`, `l` and `k` are unclear. Judging by their arguments, they are the path-based source, the tiling toggle and the drawable-resource source. That makes `uri`, `tiling` and `resource` the matching names. I still need to confirm that each one resolves to those methods and that `uri` accepts a bare absolute path the way `n` did.

I am renaming call sites rather than adding adapters that keep the old names alive. The callback is an anonymous subclass with `@Override`. A wrapper would only hide the mismatch, and other classes are making the same switch. The edit is mechanical and keeps the logic identical. `response.isOk()` still decides between binding and toasting. The fallback `loading_traceless_failed_im` string is still used when the error text is empty. Tiling is still disabled only when the extension equals "gif". I am also finishing the truncated comment so it names the tiling flag.

Edge cases to keep intact: `getCacheFile` can return null, and that path must still show `no_photo`. The failure path must still dismiss the dialog, or the spinner would stay up. The release path resets the photo by passing `getColor(R.color.text_common_base_1)` into the resource builder. That is a colour value, not a drawable id, just as it was before. I am leaving the argument as it stands in this rename, but it deserves a separate look. The timer is still stopped after the view is hidden.

Beyond this file, every other implementer of the same callback and every caller of the renamed toast, skin and image helpers has to move too. The other presenters and activities in this sweep show that happening. A test should check several things. A successful response binds text and image content. A non-ok response with an empty message toasts the fallback string. A failure dismisses the loading dialog. A gif loads with tiling off and other extensions with tiling on. A missing cache file shows the placeholder.